The splash screen's error handling, along with several other screens, refers to view ids through `ir.elrara.app.R$id`. That is not how generated resource ids are normally referenced in source, and it gets in the way of building these files cleanly. The wanted outcome is for every view-id lookup to go through the standard `R.id` form, with no change to what the screens show or do.

When the result is an error, `StateObserver` reads the error text (empty if null) and puts it into `errorMessageTextView`. It wires `tryAgainButton` to a `RetryClickListener`, hides `logoContainerConstraintLayout`, and shows `tryAgain`. Each of these lookups goes through `splashFragment.findCachedViewById(R$id.…)`. The `R$id` import is an awkward way to name the nested `id` class of `R`, and probably clashes with how the rest of the project compiles. So I switch the import to `ir.elrara.app.R` and write each id as `R.id.name`. The id names, the casts, the `k.d` null checks and the visibility logic stay exactly as they are.

The same swap is needed wherever `R$id` appears: `BookmarkFragment`, `NotifyTypeSelectListener`, `NotifyToggleListener`, `FollowStateObserver`, and any others I find. This observer calls `findCachedViewById` on `SplashFragment`, so that Kotlin class needs a public `findCachedViewById(id)` that delegates to its private `findCachedView`. Its construction of `StateObserver` should also give the type argument explicitly so Kotlin does not have to infer it from Java. A test should drive the splash view model into the error state and check four things: the message text is set, the logo container is `GONE`, `tryAgain` is `VISIBLE`, and tapping retry requests the config again.